The compose-and-send screen, and a few related screens, are full of casts on values that already have the right type: observable fields of the view model, typed API results, and the return values of the view model's local-data calls. The compiler flags each one as a cast that is not needed, and the casts make readers wonder whether the types can really differ. I want these redundant casts gone so the build is quieter and the code reads clearly. Nothing the user sees should change. Uploads, alerts, template selection and body composition must work exactly as they do now.

In the compose-send fragment, many reads of view-model state are wrapped in casts. The upload-error branch reads `viewModel.errorMessage.get()` through `as? String?`. `removeAttachment` and `uploadFailed` read `attachmentInfo.get()` as `AttachmentInfo?`. The upload success branch casts `result.response` to `AttachmentResponse` every time it touches `data` or `message`. `onTemplateSelect` and the compose-body callback read `smsDataInfo` and `emailDataInfo` through `as TagData?`. If the declared types already match, which they probably do because these reads are flagged, every one of these casts is a no-op. They only add noise and suggest a doubt about the types that is not really there.

The cause is that the fields and the result type are already typed. The observables are probably declared with their element types, and `ApiResponse.Success` probably carries its response type as a generic parameter, so `result.response` already comes back as `AttachmentResponse`. Once the cast is gone, the expression has the same static type, and the `?:` fallbacks (`AttachmentInfo()` and `TagData()`) and `?.let` chains behave as before. The safe cast on `errorMessage` needs one moment of thought. An `as?` could in principle turn a wrong-typed value into null. If the field is typed `String`, though, no wrong-typed value can reach it, so a plain `?.let` keeps the same behaviour.

I am deliberately not touching every cast. The reads of `attachmentInfo.listAttachment.get()` into `MutableList<Attachments>?` stay. Those casts probably narrow a read-only list to a mutable one, or cross a loosely typed field, and removing them would change types or break compilation. Those sites need a separate look rather than a blind sweep. The same applies to the `selectedbgColor.get() as Int` in the body fragment. I only remove a cast where the compiler reports it as unnecessary. I am not widening types or changing field declarations, which would be a larger change with real risk.

The same cleanup fits the neighbouring code that reads these same fields. The compose-send activity's SMS checks cast `smsDataInfo.get()` to `TagData?` in `isSMSBodyEmpty`, `isSMSPhoneNumbersEmpty` and the send path. The compose-body fragment casts `htmlContent`, `templateBodyEmail` and `isselectedBG`. The attachment fragment casts its status response. The adapter rebinds a holder that the `when` branch has already smart-cast. The calls and franchisee fragments cast the LiveData returned from view-model methods that are probably already typed. I want these handled together so the warnings disappear as a set, and so no screen keeps a stale cast that implies a different type.

For edge cases, I check that nullability is preserved at each site. `isselectedBG.get()` used directly in an `if` only compiles if it returns a non-null Boolean, so the compiler verifies that for me. The phone-number validation keeps its `!= false` comparison, so a missing TagData or tag list still passes that check as before. The empty-body and empty-number checks still treat null as empty through `isNullOrBlank` and `isNullOrEmpty`. In the upload path, the index-based replacement and the `!!` on `listAttachment?.get(index)` are untouched, so a missing list still fails in the same way.

Since behaviour is meant to be identical, the main check is a clean compile with the redundant-cast warnings gone from these files. Tests should pin down the paths the casts sat on. A successful upload with `data` replaces the entry at the same index and carries over `orignalName` and `localPath`. A success without `data` shows the server `message` and marks the entry failed. Selecting an SMS or email template with no existing TagData creates a fresh one. The composed body lands in both the email and SMS data and in both template bodies.